After a user has signed in and logged out, the login screen that should list remembered users does nothing. The stored profiles load, but the list stays empty. "Add User", "Remove User" and "Remove" do not respond, and picking a user cannot lead into the login form. The saved-users screen, the start of the login flow, needs to work.

In LoginPersistentFragment's view setup, the profiles are loaded into mAllUserProfileModel and copied into mUserProfiles, and then setup stops. No adapter is attached to the rvPersistUsers RecyclerView, so the stored user never shows. None of the action views get a listener either, and userLogin() is never called. The fragment already implements OnItemClickListener and AddOrCancel… callbacks and holds mUsersPersistentAdapter and mRemoveUsersBottomSheet, so the wiring belongs in this same block, after the copy is made.

I will build UsersPersistentAdapter over mUserProfiles with this fragment as the listener, and start it in non-removal mode. tvAddUser navigates with action_loginPersistantFragment_to_loginFragment. tvRemoveUser switches the adapter into removal mode and refreshes it. tvRemove opens the bottom sheet on childFragmentManager. Then I call userLogin(). I use findViewById instead of introducing view binding, to match how the rest of the file probably works.

Tests should pin two things:
- After sign-in and log-out the list shows "Chen, Sarah", and tapping that row fills etUsername with "schen".
- Remove User deletes the stored user.

AppHost.openLogin also needs to tap Add User when it is shown, so that existing flows still reach the form.